The Navigator interface uses confusing method names: setTitle2, startActivity3, startActivity2, startActivityForResult2, and startActivityIfLoggedIn. The numeric suffixes carry no meaning and make call sites hard to read. We want clear, conventional names so the navigation API reads naturally. Behaviour must stay exactly the same.

Right now Navigator declares setTitle2, startActivity3, startActivity2, startActivityIfLoggedIn (in two overloads) and startActivityForResult2. ToolbarNavigator implements all of them. The numeric suffixes suggest a collision or a history that nobody can explain. I'll rename them to setTitle, openActivity, startActivityNeedLogin and startActivityForResult. The two plain-start variants become overloads of openActivity, one with a Bundle and one without. The login-gated pair keeps its overload shape under startActivityNeedLogin. I'm using openActivity rather than plain startActivity. That is probably because implementors or callers may be Activity-related and would clash or confuse with the framework's startActivity. I'm less sure about startActivityForResult: its (Class, int, Bundle) signature differs from Activity's, so reusing that name probably works, but it still needs a look.

This is a pure rename, so the method bodies don't change, including the AppMethodBeat.i/o pairing in ToolbarNavigator. I also have to update every caller. That covers ToolbarNavigator's own internal call to the login-gated overload, plus the spoken-question activities and StudyHistoryActivity. Other callers and implementors of Navigator may exist and need a search. A compile of the whole project is the real check. A quick test should confirm that openActivity with and without a bundle still launches the target.